The seekbar setting binding class exposes its bound values (label, stop-tracking listener, progress, max, enabled) as bare public fields with no getters. This doesn't match how the other setting and zoom bindings are used. Callers, including Kotlin code, need to read these values through property-style getters that return nullable values. The stored state should follow the same m-prefixed convention as the sibling bindings, so every binding can be accessed the same way.

Right now WidgetSettingSeekbarBinding declares five @Bindable public fields: label, onStopTracking, progress, max and enabled. Next to them it has abstract setters such as setMax and setEnabled, but nothing to read the values back. The other bindings I'm touching, the Delhi and Shanghai switch and seekbar classes, are moving to m-prefixed fields with @Nullable getters. This class should match them. I'll rename the fields to mLabel, mOnStopTracking, mProgress, mMax and mEnabled. Then I'll add getLabel, getOnStopTracking, getProgress, getMax and getEnabled, each marked @Nullable since every field is a nullable boxed type or reference.

I'm renaming rather than just adding getters beside the old names. With the old names kept, a Kotlin property like `label` would resolve to the field rather than the getter. The Kotlin impl has to follow the rename. Its setters should assign to the m-prefixed fields, and its executeBindings should read mOnStopTracking. The local reads of max and progress there will now go through the getters, which is fine. Any other code that reads the old field names probably needs a look. A test should set each value through its setter and confirm the matching getter returns it, including null.